StateUpdateLambda and its sibling three-argument suspend lambdas implement an unclear interface, Vl0, through a method named c, and take a continuation of the opaque type vN. Code that expects a standard Kotlin three-argument function or a Continuation cannot call them directly. They should expose the standard Kotlin function and coroutine types so callers and readers can use and understand them without the odd names.

Right now StateUpdateLambda extends H23 and implements Vl0. Its entry point c takes a SettingsPreferenceSnapshot, an Integer and a continuation. It casts the continuation to vN, and for tag 0 it builds a fresh StateUpdateLambda with that continuation. The constructor also takes a vN. I want the class to implement kotlin.jvm.functions.Function3 over Object, rename c to invoke, and use kotlin.coroutines.Continuation in both the constructor and the cast. The tag dispatch and the fresh-instance construction stay as they are, so behaviour should not change. This only holds if H23's constructor accepts a Continuation, and I still need to check that.

The same treatment is going onto ActiveSourceResolver, IntPairSuspend, ProviderMappingAction, SetPairFlowCollector and ResumeContinuation7, and DefaultSettingsFactory, which already has invoke, swaps SuspendFunction3 for Function3 and vN for Continuation. Doing them together keeps things consistent. I also need to find every caller that currently calls .c(...) on these classes, or that passes a vN, and update it. A test should invoke each tag through invoke with a Continuation and check that the result is the same as before.